The generated binding classes (FeedbackListBinding, HyListBinding, GuideBinding and others) still go through ViewDataBinding's generic static inflate helper. They should use the base class's internal inflation helper instead, so they keep compiling and behave as before, including with a null root.

Every generated binding's factory delegates to a five-argument static inflate on ViewDataBinding, passing the inflater, its layout id, root, attachToRoot and the component. Some call it unqualified and cast the result; others call it qualified, as ViewDataBinding.inflate. That helper has the same name as the public inflate factories some of these classes declare. It probably needs to go through the base class's internal helper so it is not confused with, or tied to, the user-facing name. I am not adding a local wrapper or changing the public factories. Each call moves to the internal helper with the same arguments, and the existing casts and the ViewDataBinding qualifier stay where they are.

The arguments do not change, so behaviour should not either. With attachToRoot true the view is added to root at once, and with a null root the caller still has to supply LayoutParams. The other generated bindings probably need the same edit. A test should check that each factory returns the right binding type, attaches or not according to attachToRoot, and leaves the root detached when the root passed in is null.